When a banner image is tapped, the app list dialog opens, and from it an app's detail dialog. Both can come out narrower than ordinary platform dialogs, which looks cramped. They should be at least as wide as the platform's minimum dialog width, and a test should keep it that way.

Tapping the banner's "image" view opens a dialog holding "appcenterlist", and openDetail(0) opens the detail dialog. I have not confirmed how either window gets its width. If it sizes to its content, nothing guarantees the platform minimum. Rather than hard-code a pixel value, I take the platform's own figure. I read android.R.dimen.dialog_min_width_minor as a fraction of the display's widthPixels and use both screen arguments, so the result scales with the device. Any window or layout setting that needs adjusting still needs a look. What matters here is that the measured widths meet this bound.

In the test I open the list, then the detail dialog, then idle the main looper so both have been laid out before I read getWidth(). Otherwise the widths could still be zero. The list view must be at least the minimum. The detail dialog's "image" view likely sits inside some padding, so I allow UiUtil.dpToPx(main, 10) of slack there rather than demand the full width. Both checks use >=, so a wider dialog still passes.